The shared view/animation/image helper class in app.util does not build against the libraries the app actually depends on. It imports packages that do not exist in the project, such as compat, insets, imageloader, party, emitter, confetti, drawer, shapes and tint, and it calls methods on RecyclerView, LinearLayoutManager, NestedScrollView, FloatingActionButton and CoordinatorLayout params through short names whose meaning is unclear. The class should compile against androidx, Coil, Konfetti and MaterialDrawer, use their public APIs by their documented names, and behave the same as before for every screen that calls it.

The helper class is used from many screens. Callers include the main activity's drawer setup and the question/answer adapter's card animations. Today it leans on imports that resolve to nothing in the project, such as compat.ResourcesCompatHelper, insets.WindowCompatHelper, imageloader.ImageRequest and confetti.ConfettiView. It also calls methods like parent.o0(view), layoutManager.n2() and q2(), layoutManager.S(position), params.f(), scrollView.W(...), list.n(...), fab.s() and fab.l(). Those names have no clear meaning, and they are not the public API of the widgets involved. The class also uses R.drawable.wand, R.drawable.loginbg and R.color.branded_gray without importing the app's R. So it cannot compile, and anyone reading it has to guess what each call does.

I can work out the intent from how each call is used. o0 sits in an item decoration that gives only the first item a top margin, so it is getChildAdapterPosition. n2 and q2 bound the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition, and S(position) is findViewByPosition. f() on CoordinatorLayout.LayoutParams is read and then setBehavior is called, so it is getBehavior. W(0, y) scrolls to a target view's top or bottom, so it is smoothScrollTo. n(listener) is addOnScrollListener. For the FAB, s() runs when scrolling goes idle and l() runs on a downward scroll, so they are show() and hide(). I'll map each one directly. I won't add local wrappers, because the whole point is to talk to the real libraries, not to keep another layer of helpers.

For the external libraries, I'll use Coil's coil.request.ImageRequest.Builder and ImageRequest.Listener, with ErrorResult and SuccessResult as the callback types, and coil.transform.Transformation for the crossfade signature. The listener overrides keep calling the interface defaults through ImageRequest.Listener.super, as they did before. The error path in loadImageCrossfade keeps its fallback to R.drawable.loginbg. The system-bar helpers move to WindowCompat.getInsetsController with WindowInsetsControllerCompat's setAppearanceLightStatusBars and setAppearanceLightNavigationBars, passing the same true/false values each helper passes now. The tint animation uses DrawableCompat.setTint, and colour lookups use ResourcesCompat.getColor.

The confetti code needs the most care. KonfettiView replaces ConfettiView. The emitter config is Konfetti's EmitterConfig, produced by Emitter(...).perSecond(150). Each Party is built through PartyFactory, with setSpeedBetween in place of speedBetween. Shapes come from nl.dionsegijn.konfetti.core.models.Shape.Square.INSTANCE and Circle.INSTANCE, and Position.Relative keeps the same coordinates. The angles, spread, colours and the post() that waits for layout stay as they are. The drawer builders return MaterialDrawer's PrimaryDrawerItem and SectionDrawerItem, keeping the withIcon, withName, withIconColor, withDescription* and withTextColor chains.

Other files have to follow. The message adapter and the two trip-sharing dialog callbacks switch to ResourcesCompat. Callers that still import app.util.ViewUtils, like the main activity and the question/answer adapter, move to GroupUtils. The main activity casts the drawer items to (i_2) and chains .f0, .a0 and .b0 on them. Those casts probably no longer line up with PrimaryDrawerItem, and that call site still needs a look.

The first check is simply that the class compiles with no stray package references. Beyond that, tests should pin down that the decoration gives a top margin only to adapter position 0, and that the visible-fraction helper returns 0 for positions outside the first/last visible range. They should also check that the FAB hides on any positive dy and shows again when the scroll state becomes idle, and that the crossfade callback does not fire on a load error.